The document-number rule on the login form lives inside the login button's click handler, which reaches into the field's internals. The field should check itself: non-empty, length within its current type's inclusive bounds, with the matching error shown. Login behaviour must stay the same.

Today LoginButtonListener checks the document number inline. If the text is missing or empty, it sets the error_empty string. Otherwise it compares the length against minLength and maxLength of the text-id field's current validation type, with both bounds inclusive. It clears the error on success and shows that type's errorMessage on failure. The rule belongs to SubeTextInputLayoutTextId, which already swaps the type and filters when the document kind changes. So I am moving the same logic there as a method that sets the error and returns the result, reading the type the field already holds. The listener then just calls it alongside the other field checks.

The listener's other calls also change: the spinners use validateSelection and the password uses validatePassword. Those classes need a look so the names line up. A test should pin down that an empty form shows error_empty on the id field, that a too-short number shows the DNI length error, and that no activity starts.